Replacing the content of a document version by its number does not take effect unless the number is -1, which means the current version. Any other numbered version keeps its old bytes. Replacing a specific earlier version should work, and the other versions must stay untouched.

In DocumentImpl the replace path converts its arguments into an array collection. It calls getJomDocument().replaceCurrentVersion with the handle, the audit entry at index 0 and the version-modification event at index 1, but only when versionNumber is -1. For any other number nothing happens after the conversion, so the call returns quietly and the content is never written. The fix is an else branch that looks up the version with getVersion(new Integer(versionNumber)) and calls replace on it, passing the same handle and the same two Content arrays. It passes null for the two remaining parameters. I still need to confirm that null is acceptable there. I reuse the existing conversion rather than routing through replaceCurrentVersion, because that method only addresses the current version.

The test builds a document with a first version and imports a second. It then replaces version 1 from a stream and reads back both versions. Version 1 must equal the replacement bytes and version 2 must still equal the second bytes, so the test fails if the replacement touches the wrong version.